The comments in the account security binding still refer to the functions by opaque short names like q, xn4.a and s16.f. Readers cannot map these to anything in the code. The comments should name the actual members and return value, invoke and Unit, so they match what the code does.

The header comment says the reference for saveEnterpriseSsoConfiguration exposes a four-argument q call that returns xn4.a. The inline comment in the gated method says s16.f is never called when the flag is off. None of these names exist in the surrounding code. The method actually calls model.saveEnterpriseSsoConfiguration(p1, p2, p3, p4) after checking AuthFeatureFlags.isCompanySsoConfigurationEnabled. The invoked entry point is invoke, and it returns Unit. Left alone, the comments confuse anyone checking the gating behaviour.

I only rewrite the comments; behaviour stays as it is. I also keep the stated facts that matter. The receiver cast to AccountSecurityViewModel happens before the flag check, and with the flag off the four strings are dropped. The wording here should stay consistent with the sibling bindings (MFA policy, two-factor enrollment, change password), which get the same renaming to invoke and Unit. Since nothing executable changes, no new test is needed. Any existing test of the flag-off path should still show that saveEnterpriseSsoConfiguration is not reached.